OrderInfoActivity calls helpers through the unreadable names `c.b.X` and `c.b.f0`, imported from package `a0`. Nobody can tell from a call site what they do: one pulls a URL query parameter and one guards against repeated taps. The helpers should carry descriptive names so the order screen and its other callers are readable and maintainable. Behaviour must stay exactly as it is.

The order info screen uses two helpers from `a0.c`'s nested `b`. `X(link, "itemTokenId")` pulls the token out of the item link before navigating to GoodsDetailActivity. `f0()` gates `navigateToRecallPay`, and the recall-pay page opens only when it returns false. Judging by the call sites, these are a URL-parameter reader and a fast-click guard. I'm giving them a clearly named home, `util.AppStateHelper`, with `getUrlParam` and `isFastClick`, instead of adding a local alias or comments here. Other callers probably use the same helpers, so one rename pays off everywhere.

This is a pure rename. The conditions stay as they are: the `link` null/empty check and the negation of the fast-click result. The comment in `navigateToRecallPay` must name the new method. The helper class itself has to be created or moved, and every other `c.b` caller in the project still needs a look and an update so nothing keeps a stale import. A test should confirm that `getUrlParam` still returns the `itemTokenId` value from a link, and that a rapid second tap still leaves the recall page closed.